The course ware icon toggling in CreateCourseRow passes raw integers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in which icon shows for each course ware type.

Right now updateCourseWareViews hides nullIcon, pptIcon and videoIcon by passing 8. It then switches on courseWareType and passes 0 to show one of them: case 1 shows nullIcon, case 2 shows pptIcon, case 3 shows videoIcon, and any other value leaves all three hidden. The behaviour is correct. The problem is that a reader has to remember 0 is VISIBLE and 8 is GONE. Elsewhere in the codebase that mapping has even been written into comments, which I am removing as part of the same cleanup. Using View.GONE and View.VISIBLE makes the intent plain, and the compiled values are identical.

I'm not adding a helper or a map from type to icon. A literal swap keeps the switch and its early returns exactly as they are, so the logic can't change. This file needs android.view.View imported if it isn't already, so I still need to check that. The same replacement applies in the other adapters, callbacks, dialogs and fragments that use bare 0 and 8. Because nothing changes at runtime, a test only needs to pin down that each type 1 to 3 shows exactly its own icon, and that any other type shows none.